The test driver's simulated D-pad keys don't behave like keys on a real TV. Right now they are injected through a UI-automation shim, so they skip the normal window path. Touch mode is never left, the focused view and the activity's onKeyDown never see them the usual way, and focus doesn't move when nothing handles the key. Scripted remote-control journeys therefore can't be trusted.

The "click" command has a related gap. Clicking by id calls performClick on that exact view, even when the view isn't clickable itself. A click should land on the nearest clickable view that holds the target, as a tap would.

At present, key(code) builds a down and an up KeyEvent and passes both to ShadowUiAutomation.injectInputEvent. That does not follow a TV's route. On a TV the key arrives at the focused window's ViewRootImpl. From there it leaves touch mode, reaches the focused view, then the activity's onKeyDown, and if no one takes it, the focus search moves focus. A driver that bypasses this path can't show whether D-pad navigation works. So I want each action sent to the front window's ViewRootImpl through its dispatchInputEvent.

The ViewRootImpl methods aren't public API, so I reach them by reflection. I get the root with View.getViewRootImpl, then call dispatchInputEvent(InputEvent) on it. I import InputEvent to name the parameter type. I drop the ShadowUiAutomation import because nothing else uses it.

Two Robolectric quirks need handling.

- **Window focus.** On a device the window manager gives input focus to the front window. Without that, ViewRootImpl drops keys. So when root.hasWindowFocus() is false, I call windowFocusChanged(true) on the view root and idle the main looper so the change takes effect.
- **Current focus.** The activity's getCurrentFocus() returns whatever its shadow was told, not the window's real focus. When the front window is the activity's own decor view, I set the shadow's current focus to root.findFocus(). When the front window is something else, such as a dialog, I leave the shadow alone.

I repeat this per action rather than once. The down key can move focus, or even open or close a window, so the up key must be aimed at whatever is front by then. That means windows().last() and stack.last().get() are re-read each time. I also idle the looper after each dispatch so the posted work runs before the next step.

For click, the label path already climbs parents until it finds a clickable view. The id path calls performClick on the found view directly, so an id on an inner child doesn't behave like a tap on its row. I merge the two paths: pick the view either way, walk up to the nearest clickable ancestor, then call performClick. If no ancestor is clickable, v ends up null and the !! fails loudly, which is the behaviour I want in a test driver.

Scripts that send keys or click by id will now follow the real routing. Any script that depended on the old shortcuts may behave differently and needs a look. To pin this down, a test should do the following:

- Send D-pad keys across a focusable layout and check that focus moves when nothing consumes the key.
- Check that an activity's onKeyDown fires.
- Check that keys still arrive when a dialog is the front window.
- Click an id set on a non-clickable child and check that the enclosing clickable parent receives the click.